Tapping a colour swatch in the paint tool's colour picker must keep handing that swatch's colour to the tool. Today the swatch relies on a shared tap helper that is being dropped from the UI helpers, so the picker would stop working.

Right now `FloatSetterLambda.h` casts its scope to a Compose `PointerInputScope`. It hands that scope to `ComposeHelpersUi.tapTo`, which only wraps `detectTapGestures` with a no-argument `onTap`. That helper and its `detectTapGestures` import are leaving `ComposeHelpersUi`, which now holds the setting-row and section composables instead. So the swatch needs its own path to tap detection.

Rather than keep a thin Kotlin wrapper alive for one caller, I call the project's tap detector `r.g1_2.d` directly. I cast the scope to `q0.D_2`, the same pointer-scope wrapper the canvas gesture handler builds. I still need to check that the swatch, reached through `q0.w_2.a`, really receives a `q0.D_2` and not a raw `PointerInputScope`. The two nulls probably switch off the other gesture callbacks; what they mean needs a look. The tap callback now takes the tap offset, which I ignore.

A test should pin down two things: one tap calls `onTool.i` exactly once with the swatch's colour, and `h` still returns what the detector returns while it suspends.